The Robolectric test classes each carry their own copies of the same small routines. Reading the string a TextView shows is written out by hand as a private helper in WidgetTest and BrowseTest, and inline as casts in other tests. The intent that a widget tap passes to WidgetActivity is built extra by extra in several places. The check that a screen's menu opens Settings and that Up leads to its parent is also repeated. Please collect these into the shared test helper so every test uses one definition. Test behaviour should stay the same.

WidgetTest defines a private static shown(View, int). It finds a view by id, casts it to TextView and returns its text as a string. BrowseTest has the same helper under the name field, and FavoritesTest, SearchTest and MainMenuTest write the cast inline. The savedHadithOpensCheckedAndNullFieldHidden test builds its WidgetActivity intent by chaining putExtra for a1 through a5 and textn. FavoritesTest builds an almost identical intent twice, and only the a2 value and the key differ. These copies have started to drift in naming (shown versus field), and a change to the intent shape would have to be made in every copy.

AppHost is already the shared test helper that these tests call, with stored, text, row, next and await. So I am putting the common pieces there as package-private statics. field(View, int) replaces both shown and BrowseTest's private field. widgetHadith(arabic, key) returns the intent with a1 "n", a3 "p", a4 "s", a5 "t", and takes a2 and textn as parameters, because those are the only values that vary between call sites. assertSettingsAndUp(screen, parent) holds the four-step menu/Settings/Up/parent check. WidgetTest only needs the first two.

For field I chose the name from BrowseTest over shown from WidgetTest, because it reads better at call sites that name rows and dialogs. I considered a JUnit base class that every test extends, but the tests already reach helpers statically through AppHost, so a static method fits the existing pattern. In WidgetTest I call AppHost.field with the class prefix instead of adding a static import. That keeps the file's import list as it is, since it already imports TextView for the getTextSize casts.

One edge case is MainMenuTest. There the about Dialog is read with Dialog.findViewById, and field takes a View. I will pass about.getWindow().getDecorView() instead, which should find the same textView1. The widgetHadith callers also keep their exact values: WidgetTest uses a2 "null" with key "5", and FavoritesTest uses ("a", "99999") and ("null", "7"). FavoritesTest's copy assertion "n\nnull\np\ns\nt" depends on those a1/a3/a4/a5 defaults, so they must not change. For the intent, a Builder would be heavier than two parameters justify.

Besides WidgetTest, several other tests need updating. BrowseTest drops its private field, statically imports AppHost.field, and replaces its settings/Up block with assertSettingsAndUp. FavoritesTest gets the same treatment. AppHost needs new imports for TextView, RoboMenuItem and NavUtils, and the test classes lose imports they no longer use. Whether SearchTest's truncated tail also switches to the helper needs a look when I edit it. It is dropping its NavUtils import, which suggests it does.

This is a refactor, so the check is that every existing test keeps passing with the same assertions. In particular, the widget text and size checks, the a1/a3 extras matching the last-updated widget, and update2 staying GONE when a2 is "null" should all still hold. Nothing in production code changes.